QuestionActivity is opened from many screens through a family of startActivity overloads, each taking a different loose mix of ids, names and numeric type codes. This is hard to read, easy to get wrong, and awkward to extend. Every caller, including the daily wrong-question list, should pass its launch parameters as one typed object.

Today DailyErrorQuestionActivity's item click calls QuestionActivity.startActivity(this, dailyId) with the bare dailyId from the tapped DailyBean. The other callers use overloads that take a library id plus a name and type code, or a chapter id, name and error-question type. A positional overload per screen is what makes this brittle. Two int codes side by side, as in the 5 and errorQuestionType pair, are easy to swap without the compiler noticing.

I am replacing the overloads with a single startActivity that takes a QuestionEntity. Each caller builds that entity with a constructor matching its data, and this screen uses the one-argument form new QuestionEntity(dailyId). Every caller has to move at the same time, and this file also needs the new import. A test should check that a daily item click delivers the same dailyId to QuestionActivity as before, and that the daily launch leaves the other fields empty or at their defaults.